Gift sending and other message-related calls reach their message export through the user session object, so that object is doubling as a service lookup. Export lookups (message, account, wallet, ummah, plus creating exports) should come from one dedicated place, used consistently everywhere. That way session state and service routing stay separate, and callers stop depending on the session to find services.

In GiftRepository, sendGiftMessage reads UserSession.messageExport to delete the old conversation and then updates the message locally with true before any network call. Non-gift bodies return right after that. After the response it pins the resulting message with true. sendGift deletes the old gift conversation by sessionId, and only when pinned is set does it convert the response and pin it with false. Every one of these calls goes through the session object. Elsewhere the code uses a mix of UserSession.getMessageExport(), getAccountExport() with uid, userId or getCurrentUserId(), and createExport. So the lookup surface is inconsistent as well as sitting in the wrong place.

I'm moving all of these to ExportRouter.getMessageExport(). I'm normalising account access to getAccountExport().getUserId(). The wallet, ummah and createExport lookups go through the router too. I'm not wrapping the old session accessors, because that would leave two paths alive. The behaviour has to stay identical: the same null-safe calls, the same pin flags (true in sendGiftMessage, false in sendGift), and the delete still runs before the update and before the request. An absent export still has to skip quietly or return null. A test should cover a router that returns a mock export. It should check the order deleteConversation, updateMessage, setMessagePinned(…, true) and the false flag on the pinned path, and that a null export causes no crash. Callers in files I haven't touched yet probably still reference UserSession and need a look.